When the shuffle gift box lands on the install tile (type 1) before any ad is due, the user can be left with an empty box and no message. The box should say it is empty and then close by itself, as other empty outcomes should.

The shuffle screen picks a tile type from the "shuffle_native_ads" remote config. For the install tile it relies on an ad, and "batmobi_ad_not_show" probably holds that ad back for a number of openings. In that window the install path probably has nothing to show and no fallback, so the activity stays open on an empty box instead of telling the user. I want the not-yet-due case to run the same "empty" ending: a toast with R.string.empty_gift_box, then finish after a short delay so the toast can be read. That is better than quietly picking another tile, because it keeps the configured odds honest and matches the empty-box text the app already has.

The fix belongs in ShuffleActivity's handling of type 1. I still need to check whether the delay and finish go through the main looper handler. The test sets a config with only a type 1 entry and "batmobi_ad_not_show" set to "3", so nothing else can be picked and no ad is due. It resets ShadowToast and starts the activity. After the main looper idles, the latest toast must be the empty-box text. After idling for 3 seconds, isFinishing must be true.